Right now, the shared preferences helper only reads and writes this core module's own preferences node. Other modules that need to keep their own settings have to go to the NetBeans preferences API directly. Each of them also has to deal with reloading, writing through and backing-store errors on its own. We want one place where any module can read, write and remove its own string, boolean and integer settings. There should also be a choice to reload before reading or write through at once, for values another process may share. Storage failures should be logged, not thrown.

Today every accessor in DorvavikPreferences is tied to a single node, the one returned by NbPreferences.forModule(DorvavikPreferences.class). The byte-array setter, for instance, always writes there, and its comment notes that values are limited to 6144 bytes. A module that wants its own settings, such as an installer or a wizard, cannot use this class at all. It has to call NbPreferences itself and repeat the try/catch around sync() and flush() each time. That scattering is what I want to fix: the same helper should serve any module, with the module chosen by passing one of its classes.

So I am adding accessors that take a Class<?> moduleClass and resolve it through NbPreferences.forModule(moduleClass). I cover strings, booleans and integers, plus a way to remove a key. For strings there is also an overload with a sync flag, and removal always takes one. On reads, the flag calls Preferences.sync() first, so a value written by another process or instance is picked up. On writes and removal, it calls flush() afterwards, so the value reaches disk at once and does not wait for the platform. I put both steps into two private helpers, getPreferences and flush, so the exception handling lives in one place. A BackingStoreException is not useful to callers. The in-memory value is still correct, because reads fall back to memory and writes get persisted later. So I log the exception through SystemUtils.printStackTrace(ex, false) and return normally. Booleans and integers take no sync overload, since I do not see a need yet; the plain string getter and setter just pass false.

Some edge cases come from the Preferences contract. A null value passed to the string setter is rejected by Preferences.put, so a caller who wants to clear a value should remove the key instead. Lookups of missing keys return the supplied default. Integer reads also return the default when the stored text is not a number, because getInt works that way. The existing accessors for this module's own node keep their behaviour. The new imports are BackingStoreException and SystemUtils, which other parts of the code already use for logging. Callers in other modules are probably still talking to NbPreferences directly and could switch over later; I will need to look at them.

A test should do a round trip of a string, a boolean and an integer under some module class, with and without sync. It should also check that a missing key gives the default, and that after removal the default comes back. Finally, it should check that sync=true returns normally and leaves the value readable.